On the add-city screen, typing into the search box shows the matching areas, but the recommended areas and the city-then-district pages stay visible as well. The screen then shows two competing lists, and it is unclear which one a tap will act on. While the search text, with surrounding spaces trimmed, is not empty, only the search results should show. Once the box is cleared, the results should go away and the recommended and browse pages should come back. Picking an area should still add it only when its district is not already in the city list, then close the screen.

Right now the activity hangs an anonymous TextWatcher on etSearchCityContent. Its afterTextChanged trims the text and hands it to a private search method. That method shows rlSearchCityResultLayout only when the text is non-empty and fills it with the matching areas. Nothing touches fragmentContainer, which holds the fragment with the recommended areas and the city/district pages. So while a search is active, both the results and the browse pages are visible together. That is the cause of the problem.

The fix is to switch fragmentContainer the opposite way from the results layout, using the same trimmed-empty test. I want one place that decides both visibilities, so they cannot drift apart. I am also folding the watcher into the activity: AddCityActivity implements TextWatcher, with empty beforeTextChanged and onTextChanged, and afterTextChanged does the search work directly. That removes the extra search indirection. I would rather not hide the fragment with a fragment transaction, because simply toggling the container keeps the fragment's state, such as the page the user was on, when the search is cleared.

While I am here, pickArea can check for a duplicate district directly on repository.getCities() with a stream noneMatch. That lets the one-use hasDistrict helper on WeatherRepository go away; whether anything else calls it still needs a look. pickArea will then add the picked area itself instead of a fresh CityBean built with located set to false. Parsed areas are probably not located ones, but I should confirm how the area list builds its CityBean objects, so the located flag does not change by accident.

Edge cases: text that is only whitespace counts as empty, so the browse pages stay shown. Clearing the box has to restore the fragment. Picking a district that is already in the list must not add it again, but must still finish the activity. A test should type a query and check that only the result texts are shown, then clear it and check that the browse pages are back. It should also check that picking a duplicate district leaves the city list unchanged.